Finalizing a freight charter (afretamento) through the Pamcard flow only works when the payment status is an issued contract ("CE"). Charters whose trip is issued ("VE") are rejected with "O afretamento deve estar com o contrato emitido." They should be accepted too and end up finalized as "VF".

Right now the guard in PamcardHelper throws unless STATUSPGTO equals "CE". Inside the transaction, the write already chooses between "CF" and "VF" depending on whether the status is "CE". Because of the guard, though, the "VF" branch is reached only if the status changes between the two reads, which the existing comment admits. So the handling for issued trips is half there, and only the precondition blocks it. The smallest fix is to let the guard accept "VE" as well as "CE". I'll leave the ternary alone, because it already maps "CE" to "CF" and everything else to "VF". Once the guard admits only those two values, that works out to "VE" becoming "VF". I also need to rewrite both comments, since they describe the old behaviour.

One edge case remains. Because the ternary is a plain else, a status that changes between the check and the write would still become "VF". That is the same race that exists today. The other files in this change probably cover the trip side, such as the Pamcard call for trips, and that still needs a look. Tests should pin down four things: "CE" gives "CF", "VE" gives "VF", any other status throws the same message, and an unconfirmed charter still fails the earlier check.